The data-binding classes, starting with the place-search result footer binding, use opaque one-letter method names (a, j, d, c, f). This makes the binding lifecycle impossible to follow or maintain. They should use the standard ViewDataBinding method names without changing behavior.

Right now the footer binding's constructor calls a(root) and j(). j() sets dirtyFlags to 0x1 under a lock and calls f(). d() reports whether any flag is pending, and c() only clears the pending bits because no view depends on data. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want to rename them to those meaningful names rather than add wrapper methods. Wrappers would leave two names for one override and keep the confusing ones visible.

The bodies stay as they are. The same 0x1 initial flag is set and the same clearing happens in executeBindings. The renames must match the base class's signatures, so the sibling bindings (history header, result header, order list, monitoring) and any callers need the same treatment, and I need to check those callers. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it returns false.